The home page and chat item binders still read their bound views through the holder's data-binding accessor, but these items use view binding. They should read through the view-binding accessor so the binders match how their layouts are inflated and keep compiling against the binder holder.

Right now HomeImageItemBinder.convert takes its ItemHomeImageBinding from holder.getDataBinding(). It then sizes ivSpecial to the screen width minus the 11 dp edges and 10 dp gaps, divided by rowCount. After that it sets the card radius and loads the image with Glide. The holder is a BinderVBHolder and the binder extends QuickViewBindingItemBinder, so the binding is a view binding. The data-binding name is probably left over, or no longer what the holder offers. The right accessor is getViewBinding(). I'm not adding a cast or a separate lookup.

Other binders make the same call: the ad, menu, menu icon, banner, image, image items 5 and 6, and the greet phrase binder. They all need the same switch, or the build breaks partway. The width maths stays as it is, and rowCount must still be positive. A test should check that the item still renders with the expected width and radius.